The touch handling code decodes motion event actions with bare hex masks, and in one spot with raw numeric action codes. It is hard to read and easy to get wrong. It should use the named MotionEvent constants so the intent is clear, with behavior unchanged.

In BasicTouchHandler, onTouchEvent switches on ev.getAction() & 0xFF. The tap check after a gesture ends repeats the same literal mask before comparing against MotionEvent.ACTION_UP. In the pointer tracker subclass it is worse. It switches on the same mask and then matches the cases 0, 1, 3 and 6, which depend on a comment to say what they mean. It also pulls the pointer index out with 0xFF00 before shifting by ACTION_POINTER_ID_SHIFT. These literals are the values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_POINTER_ID_MASK, so swapping in the named constants keeps behavior the same.

I am keeping the cleanup to one substitution per literal and not moving to getActionMasked() or getActionIndex(). Those need a newer API level, and I have not checked the project's minimum. I need to update both classes together so they stay consistent. The explanatory comment about action codes can probably go or be shortened. A test should confirm that down, up, cancel and secondary-pointer-up still take the same paths, that a pointer index above zero is decoded correctly, and that a single tap still fires only on ACTION_UP.